CoreClient's five dependencies are marked with an unclear annotation, `setHideReplaced`, and its collaborators are imported from a flat `o` package. As a result, the DI framework probably never fills the lateinit fields, and any call throws UninitializedPropertyAccessException. The fields should be injected through standard javax.inject, and the types should come from proper module packages.

Right now CoreClient declares context, configProvider, gson, networkClient and databaseInjector as lateinit vars. Each carries `@setHideReplaced`, an annotation whose meaning is unclear. Unless some component recognises that marker, nothing assigns these fields. The class doc already warns that touching any method before assignment throws UninitializedPropertyAccessException. The fix I want is to mark them with javax.inject's `@Inject`, which field injection in Dagger-style setups understands. I'll keep them as lateinit fields rather than switching to constructor injection, since callers probably construct the class and then inject members, and changing the constructor would ripple further.

The collaborator types also need to resolve from real packages. ConfigProvider goes to pluggermodule.config, Container and DatabaseInjector go to pluggermodule.db, and NetworkClient, NetworkResponse and RequestBuilder go to pluggermodule.network. Those classes must exist there, so the other files move too. PersistedEvent stays in `o` for now. I still need to check that a component actually provides Context, Gson and the others and calls inject on CoreClient. A test should build the graph, inject a CoreClient, and verify that request() runs without an uninitialized-property failure.